The parser for the Mac's chat options fills its reasoning and model-pick results with field names that no longer say what they mean. The model-pick flag reads like "show this in the UI", but it really means the Mac sent a notice that this chat has moved off the default model. The reasoning result's current value should also use the shorter name the other models use. Callers should read what the data says, not how one screen used it.

Right now `reasoning()` gathers the options, returns null when there are none, and otherwise builds `Reasoning` with `currentValue` taken from the JSON `value` text. `modelPick()` returns `show = false` when `notice` is missing or `JSONObject.NULL`. Otherwise it returns `show = true` with `defaultTitle` read from the notice. The flag really records that the chat is detached from the default model. So I am renaming it to `detachedFromDefault`, and renaming `currentValue` to `value` so it matches the JSON key. Renaming is better than adding a second field next to the old one, which would leave two names for one fact.

The parsing logic stays exactly as it is. A notice that is present but not an object still counts as detached, with a null `defaultTitle`. The `Reasoning` and `ModelPick` definitions and every reader of `.show` or `.currentValue` need updating, probably in the chat UI. A test should cover a missing notice, an explicit null, an object with `defaultTitle`, a non-object notice, and `value` reaching the reasoning result.